The legacy CV screens read every numbered section's preference keys from SectionData, which carries its own hand-written tables of string resource ids for career, education, projects and references. SectionIndexProvider already holds key tables for the same sections. Two copies of the same mapping can quietly drift: a key renamed or a section added in one place and not the other would send the legacy screens to the wrong preferences. I want one source of truth. SectionData should keep its public getters, row order and field order unchanged, so no caller has to change.

Right now SectionData builds four private int[][] fields inline. Career has eight rows of six keys (company, job title, intro, description, start date, end date). Education has five rows of six (institution, qualification, grade, description, start date, end date). Projects has ten rows of four (title, description, start date, end date). References has three rows of five (name, job title, company, mobile, email). The getters return those arrays directly. getProjectKeys and getReferenceKeys are aliases that return the same arrays as getProjects and getReferences.

The problem is duplication rather than wrong behaviour. SectionIndexProvider exposes getCareerIndexes, getEducationIndexes, getProjectIndexes and getReferenceIndexes, and I expect those carry the same resource ids. Keeping a second literal copy here means every edit to a section's keys has to be made twice, and nothing enforces that. I still need to check that the provider's tables match these row for row, with the same row count and field order, before I rely on it. Any difference would silently change which preferences the legacy screens read and write.

I am keeping SectionData as a thin facade, not deleting it and pointing every caller at SectionIndexProvider. The public surface here, four getters plus two aliases, is what the legacy screens already use. Keeping it means no caller changes at all. The class comment should now say this is the legacy name for the provider's tables and keep the "row n holds section n + 1" convention. The per-table field-order comments stay next to the matching getters so readers still see the column layout. The aliases should call getProjects and getReferences rather than the provider directly, so each mapping lives in one place inside the class too.

Each SectionData will own a SectionIndexProvider created at construction. I need to look at the provider's constructor to make sure it is cheap and has no side effects, since SectionData is probably created per screen. I also need to check whether the provider hands back the same array instance on each call or builds a fresh one. Before, SectionData returned its own private arrays, so a caller that mutated a row would have corrupted only that instance. If the provider shares static arrays, such a mutation would now leak across instances. I should check whether any caller writes into these arrays. Package naming is another thing to look at: the import comes from a package called unnamed, which is unclear. It has to be visible from this package and compile with the R references the provider presumably uses.

Nothing else in the code should need to change if the tables match, because the getter names and return types stay the same. If the provider's tables differ in ordering, the fix belongs in one place. I would rather reconcile it there than keep a local override here, otherwise the duplication comes straight back.

A test should fix the shape and content of what SectionData returns. That means the row counts (eight, five, ten, three), the column counts (six, six, four, five), and spot checks on specific ids. Examples are getCareer()[0][0] being career1_key_company, getProjects()[9][3] being proj10_key_end_date and getReferences()[2][4] being ref3_key_email. It should also assert that getProjectKeys and getReferenceKeys return the same contents as their counterparts. A deep-equality check against the provider's arrays would lock in that the two never diverge again.